The wallpaper list screen can crash when a wallpaper in the list has an id that is blank or not a number. Tapping to open the preview fails, even though the tapped item on its own already copes with such ids. The screen should instead treat a bad id as 0 and open normally. Separately, ads placed inside the wallpaper list should be shown without relying on the fragment being of a particular base type.

When building the list of PreviewImageModel entries for the preview, BaseWallpaperFragment converts every wallpaper id with toInt. The comment says this assumes every id is numeric, and toInt throws on blank or non-numeric text. So one bad id anywhere in the list stops the preview from opening for any tap. The tapped item already falls back to 0 on a bad id. The fix is to use toIntOrNull with a fallback of 0 for the whole list and to update the comment to match. I am not dropping bad items, because that would shift positions relative to the tapped index. The catch is that several bad ids all end up as 0, which is probably fine if id is only used as a label and not as a key. I still need to check that.

In the ad branch, the fragment casts this to BaseFragment<*> before calling AdHelper.showAd. But the class extends BaseLazyFragment, and that cast is fragile. I will pass mActivity instead and remove the unused BaseFragment import. AdHelper.showAd probably needs an overload that accepts an activity, so I must check that it exists or add it. A test should build the preview from a list that mixes numeric, blank and non-numeric ids, and check that nothing throws and the bad ones get id 0.